This presenter for a donation's updates screen calls helpers through short, unclear names: parameter and value checks go through `k_2.e`, `k_2.d` and `k_2.a`, and the updates subscription is built with `.o(...)` and `.F(...)`. These names do not say what they do. They probably do not match the public Kotlin runtime and RxJava APIs the project builds against.

The presenter should call those libraries by their public names, and its behaviour should stay exactly as it is. Sibling presenters are getting the same treatment, so the presentation layer reads and builds consistently.

Right now the presenter imports `g.y.d.k_2` and uses three of its members. `k_2.e` checks constructor and callback parameters, with the parameter name as the message. `k_2.d` checks values returned from calls, such as the two `intentBundle.getString` results, the `updates` list and the `disposable` from the subscription. `k_2.a` compares strings: the donation id and title against `""`, and each update's status against `"UPDATE_PUBLISHED"`.

The updates chain in `loadUpdates` calls `.o` with a `Consumer<Disposable>` that calls `showProgress()`, so it runs when the subscription starts. It then calls `.F` with a success consumer and an error consumer. The context makes the meaning plain. `.o` is `doOnSubscribe`, and `.F` is the two-consumer `subscribe` that returns a `Disposable`. The three `k_2` members line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`.

The problem is that none of this is readable, and it probably does not resolve against the real libraries. I want a direct rename to the public names, one call at a time. Two other routes suggest themselves. I could keep a small `k_2` shim that delegates to `Intrinsics`, but that leaves the unclear names at every call site and adds a class nobody wants. I could rewrite the presenter in Kotlin so the compiler emits these checks itself, but that is a much larger change than the task calls for. Renaming keeps the structure intact: the anonymous consumers, the `access$...` helpers and the `ErrorHandler.handleError$default(handler, screenName, it, null, 4, (Object) null)` call all stay as they are.

Behaviour must not move, so I keep every message string verbatim. That includes the long expression text containing `\u2026` and the escaped newline. The order of checks matters. The id is still checked before the title, so when both are missing the error still says "You must provide a donation Id". `areEqual` is null-tolerant, so an update with a null status is simply filtered out rather than throwing. I believe the old comparison behaved the same way, since it came from the same helper role. The progress call has to stay in the subscribe hook, not move into the success path, because the comments rely on it showing again on every retry. The raw `Consumer` passed to `subscribe` stays raw, since changing generics is out of scope.

The imports for `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` are already in place. Only the `k_2` import is replaced with `kotlin.jvm.internal.Intrinsics`. The same rename is going through `DonationDetailsPresenter`, `UserListPresenter` and `GlobalSearchPresenter`. In those files it also covers the short Rx and Kotlin type names (`b_2`, `d_2`, `s`, `l_2`) and replaces them with `Disposable`, `Consumer`, `Unit`, `Lambda` and `Function1`. I still need to search the rest of the project for remaining `g.y.` or `e.b.` references, so the build does not end up half renamed.

A test should pin down a few things:
- A null constructor argument throws, naming the parameter.
- `onCreate` with an empty or missing id throws the id message, even when the title is also missing, and a missing title alone throws the title message.
- A successful `getUpdates` shows progress on subscription and passes only `UPDATE_PUBLISHED` updates onward.
- A failing `getUpdates` reaches the error handler with this screen's name.
- The subscription is registered with the presenter through `DisposablesKt.register`.